The property "more detail" screen lists every field of a record, such as a Tower, and ignores the per-object field settings that come with the system info. Admins can turn fields off or give them custom labels, but the screen still shows disabled rows and default titles like "Tower name". It should hide disabled fields and use custom labels, so the screen matches what the organisation has configured.

The only thing I'm adding now is a test in the detail-screens test class. It checks that PropertyMoreDetailActivity respects the field settings that arrive in SessionState.systemInfo. Setting up the data is easy. I create two Tower__c records, each with a Name and a Street_Address__c, so there is more than one record to pick from. Then I install a SystemInfo whose objectFieldSettingC entries turn Street_Address__c off and give Name the custom label "Block name". I open the screen for the first tower with property_type "Tower" and wait until rvBaseInfo has items. Then I read the PropertyMoreDetailAdapter data as a map from title to content.

The test should pin three things. The Name row appears under "Block name" with the value "Tower A". The default title "Tower name" is gone. The disabled address value "1 Harbour Road" appears nowhere. I check the value rather than a title for the address, because I'd rather not hard-code whatever its default title is. SessionState.systemInfo is global, so I reset it to null right after reading the rows and before the assertions. That way a failed assertion can't leak the settings into other tests. The second tower is there to catch the wrong record's fields being shown. Whether the activity already applies these settings still needs a look when the test runs.